The loading/empty-state item binding refers to the data-binding runtime through opaque, meaningless class and method names. The component type, the included-layouts holder, the binding-mapping helper, the drawable loader and the text and image binding adapters are all hard to recognise, so anyone reading or changing this binding has to guess what each call does. I want this binding to refer to those same framework pieces by their standard AndroidX names, with unchanged behaviour. The aim is to keep it consistent with the other binding classes being brought onto the real AndroidX names, so it stays maintainable.

Today ItemLoadingBinding imports two unclear types from an oddly named package and uses them in several places. One is used as the data-binding component in both constructors. The other supplies a nested type for sIncludes and a static helper that turns the root view into the bindings array, with a slot count of 6. In the rebind path, the empty state loads R.drawable.auv through an unclear static call. Inside the (dirtyFlags & 3) block, two more unclear static calls set the title text and the icon drawable. Their call shapes match the standard ones: the helper takes component, root, count, includes and view ids; the drawable loader takes a Context and a resource id; each adapter takes a view and a value.

The need here is readability and consistency, not a behaviour fix. The other binding classes in this set are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and this class should match them. I will change the imports, the sIncludes type and both constructor signatures. The drawable call becomes AppCompatResources.getDrawable. The two adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, written fully qualified inline, the same way the drawable call is written. The alternative would be to add comments or local wrappers around the unclear names, but that leaves two vocabularies for the same runtime. Using the real types directly is simpler.

I should not touch anything semantic. The slot count, the casts on bindings[5] and bindings[1], the dirty-flag masks, the View.GONE and View.VISIBLE choices and the drawable id all stay as they are. One risk is that BaseContentBinding probably still declares its constructor and abstract methods with the old unclear types. It needs a look, because if it still does, the super(component, root, 0, ...) call and the overrides will not compile until that base class is renamed in the same pass. The same applies to wherever this binding is inflated.

For testing, a build is the first check that every rename resolves. After that, a binding test should pin down behaviour. It should inflate the item, set an empty state and execute bindings. It should then assert that the title shows the expected text, the icon has a non-null drawable, the content frame is VISIBLE and the progress bar is GONE. It should also check the non-empty path and assert that the content frame becomes GONE.